The feed tests open a post's comments screen in more than one place, each with its own copy of the same steps. FeedRulesTest keeps a private helper for this, and FeedJobsTest repeats it inline. Shared UI steps should live once in the common test base, so the feed tests stay short and consistent.

FeedRulesTest has a private static openComments(main, row, count). It clicks the row's commentButton, waits for CommentsFragment to be shown, takes its recycler, waits until the adapter holds count items, lays it out, and returns it. FeedJobsTest spells out the same sequence inline for the "meet the pack" post. Both extend FeedTestBase, so I move openComments into FeedTestBase as a protected static method with the same body and signature. Then I delete the private copy here and have FeedJobsTest call the shared one.

The helper calls layout, which I am also moving up from FeedTestBase into BackendTest. FeedTestBase extends BackendTest, so the call still resolves. FeedTestBase now needs to import CommentsFragment. FeedJobsTest still reads CommentsFragment's view for its own assertions, so it probably keeps that import. This file's other imports of CommentsFragment and RecyclerView still need a look, to see whether anything else here uses them. The behaviour does not change, so the existing comment assertions should keep passing.